The course card on the home screen no longer matches the rest of the app. The course data model now uses different property names for a course's title, description and difficulty. The shared gold, dark-primary and secondary-text theme colours have been renamed to the capitalised style used by the new subscription and settings screens. The asset-painter helper also names its path parameter differently. The card still uses the old names, so it no longer builds. It should use the current model, theme and helper names and look and behave exactly as it does now.

Today the card reads a course's title from `course.titleRes`, its description from `course.descriptionRes` and its star level from `course.difficulty`. It colours the recommended tag, the secondary text and the stars with lowercase theme values `gold`, `primaryDark` and `textSecondary`. For the banner it calls `rememberAssetPainter(path = …)` with a named argument. All seven of these names have moved elsewhere. The Course model now exposes `name`, `description` and `level`. The theme exports `Gold`, `PrimaryDark` and `TextSecondary`, which the new subscription screen and settings components already import. The painter's parameter is now `assetPath`. So every reference here is stale.

The fix is to rename the references one for one. I won't add aliases in the theme or model to keep the old names alive. That would leave two spellings for the same colour and two accessors for the same field, and the rest of the codebase is settling on the new ones. `GameListItem` is being updated the same way. `accentColor`, `primaryColor` and `tagBackground` keep their lowercase names, so those imports and uses stay as they are. Only the three renamed colours change. For the painter call I keep the named-argument form and just use `assetPath`. Switching to a positional call, as `GameListItem` does, would also work. The named form keeps the call readable next to the `ImageResources.path(...)` expression.

Behaviour must not move. The title text and the banner's content description both resolve `stringResource(course.name)`. The description still uses secondary colour at 14.sp. `DifficultyStars` gets `course.level`, with `Gold` for active stars and `TextSecondary` at 0.4 alpha for inactive ones. `course.duration` is unchanged. The banner keeps loading the same shared file from the backgrounds folder for every course. I should check that `name` and `description` are still string resource IDs and that `level` is still the integer type `DifficultyStars` expects. If any of them became a plain `String` or another type, `stringResource` or the stars would fail to compile or misbehave. Other callers of the Course model or the old colour names, in files not yet touched, probably need the same rename.

A Compose UI test should render `CourseCard` with a sample course. It should check that the title and description text come from the course's resources and that the banner's content description equals the title. It should also check that the number of active stars follows `level`, that the duration text appears, and that the recommended chip only shows when the course is flagged.